Across the app, route navigation and service lookups go through the import `t.a_2`, called as `a_2.c().a(path)`. In the registration screen this is how the four agreement links (YSZC, ZFWXY, TFWXY, XXTB) open "/wmain/agreement_winiw". The name says nothing about what it does, so readers can't tell this is routing. The call sites should instead use the routing library's own public entry point, with the same paths and extras as today, so the code is readable and consistent from module to module. The agreement links must keep opening the same page with the same type and title.

In the registration fragment, each of the four agreement text views has a V2IClickListener. When clicked, it reads the view's text and calls `a_2.c().a("/wmain/agreement_winiw")`. It then chains `withString("agreement_type", ...)` and `withString("agreement_title", StringUtils.RemoveTitleNumber(text))` and finishes with `navigation()`. The only thing tying this to a router is the builder-style chain. The name `a_2`, with its `c()` and `a(...)`, doesn't explain itself. That makes every call site harder to read and harder to search.

Judging from the chain, `c()` is probably a singleton accessor and `a(path)` probably builds a postcard. The matching public API is `ARouter.getInstance().build(path)`. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and rewrite each call. The `withString`/`navigation()` chain that follows stays exactly as it is. The other option would be to keep `a_2` and wrap it in a helper with a clearer name. But that still hides the real library behind an unclear name, and it adds something new to maintain. Calling ARouter directly reads the way anyone who knows the library expects.

I also need to check that `a_2.c()` and `a(path)` really are plain delegation to `getInstance()` and `build(path)`, with no extra behaviour. If they are, removing `t.a_2` from these imports changes nothing at runtime. The same replacement has to happen everywhere `t.a_2` is imported, not just here. That includes EasyGoActivity, the moment and billing view models, and the many lazy `ILoginInfoService` lookups of "/service_user/login_info" that cast the result of `navigation()`. Once no importers remain, I can look at whether `t.a_2` can be deleted. In this fragment the paths, the flag-free calls, and the agreement type strings all stay unchanged. The other imports, such as `s7.s_2` and `v7.c_2`, are left alone.

A test should pin down the routing behaviour. Clicking each of the four agreement views must route to "/wmain/agreement_winiw". The `agreement_type` extra must be YSZC, ZFWXY, TFWXY or XXTB respectively. The `agreement_title` extra must equal the view's text after `RemoveTitleNumber`. A quick check that the lazy `ILoginInfoService` lookups still cast cleanly would catch any registration problem in the other classes.